Several device-settings screens, including smart cruise, device password, detection sensitivity, doorbell linking and ring configuration, no longer build against the shared base screen. They need to compile again and still skip their delayed loading once the screen has been torn down.

In this screen, initExtra assigns a new SmartCruisePresenterImpl straight to presenter, and the 100 ms delayed Runnable checks isPageDestroyed() before calling loadCruiseConfig through a CruiseView cast. The base class probably now types presenter as the generic T, so the concrete presenter no longer fits without a cast. The liveness check seems to be isActivityDestroyed() now, so isPageDestroyed() no longer resolves. I'll cast the new presenter to T and switch the guard to isActivityDestroyed(). I won't add an isPageDestroyed alias to the base, because the sibling screens are all moving to the same name and one check is easier to keep. DeviceAddActivity also has to implement the view callbacks.

The cast to T is unchecked. Because of erasure it is checked at runtime only against CruiseView, the bound of T, so a wrong type would already fail at this cast in initExtra rather than at the later ((CruiseView) presenter) cast. Whether SmartCruisePresenterImpl really implements CruiseView still needs a look. A test should check that presenter is set in initExtra, and that a delayed run after destruction does not call loadCruiseConfig.